The player's key handler recognizes remote and keyboard keys only by raw integer codes such as 85, 126, 90, 272 and 21. A reader has to look up each number to know which key it means, and a wrong digit would go unnoticed. The player tests use the same bare numbers. I want the handler and its tests to name these keys the way Android does, so the code explains itself and review is easier. Which key does what, the seek, focus and prompt behaviour, and what each key returns must all stay exactly as they are.

KeyEventHandler currently matches key codes as plain integers. Enter and D-pad centre are checked as 66 and 23 to answer the next-episode prompt. Inside the when block, 85 toggles playback, 126 only plays, 127 pauses and 86 calls onBack. The forward seek uses 90, 272 and 274, the backward seek uses 89, 273 and 275, and both are guarded by isSeeking so that repeated key-downs don't restart a seek that is already running. While the controls are hidden, 19 and 20 show them and focus the play button, 21 and 22 start a seek without that guard, and 66 and 23 toggle playback. On key-up, a long chain of integer comparisons ends any seek.

Nothing is broken in behaviour. The problem is readability and the risk of error. For example, 272 and 274 are skip-forward and step-forward, and that is hard to confirm without a lookup table. The chain on key-up repeats the same eight numbers as the seek branches, so the two lists can drift apart without anyone noticing. The comments already speak of "Play/Pause", "D-pad centre" and "Enter", so the names exist in the text but not in the code.

I'll use Android's own KeyEvent constants, imported individually: KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_MEDIA_PLAY_PAUSE, PLAY, PAUSE, STOP, FAST_FORWARD, REWIND, SKIP_FORWARD/BACKWARD and STEP_FORWARD/BACKWARD. Single imports let the when branches read as bare names rather than KeyEvent.-prefixed ones. I'm not defining my own constants or an enum: the platform values are the ones every reader already knows, and they are compile-time constants, so they work in when branches. I also considered pulling the eight seek keys into a shared set and testing membership on key-up. That would be tidier, but it changes how the code is structured, not just its names. I'll keep this step a straight rename and leave that for later.

The main edge case is mapping each number to the right name, especially in the 272–275 range. 272 is SKIP_FORWARD, 273 SKIP_BACKWARD, 274 STEP_FORWARD and 275 STEP_BACKWARD. That keeps forward keys with direction 1 and backward keys with -1, matching the current groupings. In the key-up check, the order of the comparisons doesn't matter, only the set of keys, and it has to stay the same eight. Everything else stays the same: the early Enter/centre check before the when, the return values, and the differing guard between the media-key seek and the D-pad seek.

PlayerScreenTest also presses raw numbers: 127, 85, 126, 86, and 90 and 89 for down and up. These should become KeyEvent.KEYCODE_MEDIA_PAUSE, PLAY_PAUSE, PLAY, STOP, FAST_FORWARD and REWIND. The test already imports KeyEvent for ACTION_DOWN, so nothing new is needed there. liveKidsPlayerSavesNothing presses 86 too and gets the same treatment. It's probably worth searching the rest of the project for other bare key codes, but I won't assume any exist.

The existing tests are the guard here. keysPlayPauseAndSeek pins down that Pause stops playback, that Play/Pause toggles it both ways, that Play leaves a playing player playing, that a fast-forward down/up shows "+10s" and moves the position by 10_000 ms, that rewind returns it to where it was, and that Stop clears the player. If any name the test presses maps to the wrong value, those assertions should fail. Since the behaviour doesn't change, no new assertions are required. Coverage for the skip and step keys and the D-pad would be a welcome extra, though.